The player has no way to fix audio/video drift or subtitles that appear early or late. It also never tells the viewer how far behind live a paused or rewound channel is. Viewers need two separate offsets: one for video and one for subtitles. Each must be kept within sane bounds and shown in seconds in Portuguese style, for example "+0,2 s". The player also needs a readable "time behind live" label.

I'm putting the rules for both features into small pure helpers so the player screen calls them rather than inlining the arithmetic. The sync helper clamps the video offset to an AV maximum and the subtitle offset to a separate, wider SUB maximum. It adds the video offset to the render position and subtracts the subtitle offset from the text position, so a positive value of 200 ms moves the two in opposite directions. The offset label uses a comma decimal and the real minus sign U+2212 for negative values. It shows "0 s" with no sign at zero, drops trailing zeros so 2000 reads "+2 s", and keeps two decimals where they are needed, so -250 reads "−0,25 s". The behind-live label reads m:ss below an hour and h:mm:ss above it. It truncates to whole seconds, so 45 999 ms shows "0:45", and it floors negative inputs to "0:00".

The tests in PlayerRulesTest should pin these exact cases. The clamps should be checked against the named constants rather than literal numbers, so the limits can be tuned later. Wiring the offsets into the renderers means more player instances and codec use in UI tests. For that reason PlayerOptionsTest should now tear down its activity, clear the codec shadows after each test, and wait for the recorder's download to finish.